The screens that drive sign-up and auth-method lookup call the payment gateway through names that are inconsistent or unclear (one is simply `b`). The gateway interface does not declare auth, sign-up, payment, load/add money or save-card requests, and screens cannot ask whether a gateway keeps the user's cards. Every gateway should answer one shared set of JSON-body requests, and Citrus should fully satisfy the interface.

Today the `PaymentGateway` interface declares only lifecycle hooks such as `onStart` and `onStop`. `UserInfoFormFragment` calls `fetchAuthMethods` and `ProfileCreationActivity` calls a method named `b`, whose purpose is unclear from its name. I want those request methods on the interface under readable names. I will give each one a default body in `BasePaymentGateway` that sends its `RequestType` (for example `PG_AUTH_METHODS_REQ`, `PG_DO_AUTH_REQ`, `ADD_MONEY_REQ` or `SAVE_CARD`) through `requestManager` with no URL keys or params. Copying that plumbing into every gateway as abstract methods would duplicate it, and a gateway with special handling can still override it.

`requestManager` is probably a `WebRequestClient`, so it needs a `makeRequest` that takes a body and simply forwards to `sendRequestWithBody`. `isSaveCardSupported` returns false by default, and only the Citrus wallet gateway returns true. Citrus must also implement the lifecycle hooks, which I will make no-ops, as the points gateway already does. The two call sites move to `getAuthMethods` and `signUp`, and any other caller of the old names still needs a look. Tests should check that each method issues the right request type with the body passed in, and that `isSaveCardSupported` is false on the base and true on Citrus.